The OneDrive connectivity check reports "not connected" whenever a cloud has no usable app token or Graph refuses it. That mixes up two questions: whether Graph can be reached, and whether the cloud's credentials are still good. A cloud with missing or rejected tokens should count as connected, so the later token-expiry handling can run. Only a Graph that cannot be reached at all should fail the check.

Right now checkOneDriveConn first calls getAccessTokenForODBBackup and returns false if the token is empty. Otherwise it sends a bearer-authenticated GET to graphCheckUrl and returns true only for a 2xx status; any RestClientException gives false. So a cloud with no app tokens, or one whose secret is wrong, looks exactly like a network outage. The caller probably stops at the connectivity step and never reaches the separate token-expiry check, which is what should flag an expired password. The fix is to make this method a pure reachability probe. I will stop fetching a token, send a plain unauthenticated GET, and count any HTTP answer as reached. With the default RestTemplate error handler, a 4xx or 5xx answer surfaces as a RestClientResponseException, which carries a status. A transport failure, such as a refused connection, is a different RestClientException with no response. So the catch block returns true exactly when the exception is a RestClientResponseException. This drops the StringUtils and HttpHeaders/HttpEntity/HttpMethod imports.

One could keep the token and treat 401 specially, but that still ties reachability to credentials. Token validity belongs to getAccessTokenForODBBackup. Tests should pin down three things. A cloud without tokens (Graph answers 401) is reported reachable. A rejected app token yields a null access token and a failed update. A service pointed at a closed local port reports false.